The account test ends once the personal data screen shows the new user's phone number. Nothing yet checks that the menu on that screen opens the right screens: orders, votes, vouchers and addresses. Menu entries could be reordered or wired to the wrong screen without any test failing.

Right now the test in AccountTest logs in and checks that the login flag is stored. It then moves on to PersonalDataActivity, asserts the phone text in R.id.personaldata_phone, and counts the vouchers the fake server gave to the user. It never touches the list in R.id.personaldata_list, so the navigation from the user centre goes untested. I want to extend this same test rather than write a new one, because it has already done the costly setup of registering and logging in.

I'll get the ListView and call performItemClick for each position in turn. After each click, the next started activity recorded by the Robolectric shadow should be, in order, MyOrderListActivity, MyVoteListActivity, MyVoucherListActivity, then AddressListActivity. Passing a null view is probably fine, as long as the click handler reads only the position; I need to confirm that. Comparing class names pins down both the order of the rows and where each one leads. The only new import needed is ListView.